In the event list screens, the row click handlers keep the tapped event's identifier in a local variable named regionId. It is then passed on to open the event detail. The name suggests a region when the value is an event id. That is misleading, especially since a parent or current region is passed right beside it. I want these variables named for what they hold, with behaviour unchanged.

In EventFilterListFragment, both list adapters set a click listener on each row. Each captures data.get(...).getEventId() in a final String called regionId. The listener checks it for null and passes it with parentRegion to showEventDetailFragmentContent. EventSectionGroup does the same with regions.get(i).getEventId() and currentRegion. There a comment even cites regionId as the example of per-row data captured in a final. Nothing is broken. The problem is readability: the call ends up as "regionId, parentRegion", which reads as two region values, and someone could later swap or misuse them.

I'll rename the local to eventId in both adapter paths in this file and in EventSectionGroup, and update that comment so it still names a real variable. It stays a final captured per row, because the holder is reused and its fields are overwritten. Reading from the holder inside onClick would pick up the wrong row. The null guard, the back-stack and dropdown calls, the QuickAction setup and the argument order all stay as they are. The change is purely a rename, so no new test is strictly needed. An existing or simple check that tapping a row opens the detail for that row's event id, and that a row with a null id does nothing, covers it. After renaming I should search for any leftover regionId that refers to an event.